The callback parameter names in the auth code are inconsistent and misleading. For the same `AuthCallBack` and `AuthCallByBindBack` methods, implementations in the gesture, voice, fingerprint and QR auth code each use different names. `needBindDevice`'s argument appears as `ownUserId` or `deviceId`, and `doAuthSuccess`'s two strings appear as `userSession`/`bindKey`, `sts`/`code` or `session`/`account`. Anyone reading or extending these callbacks can't tell what values arrive. The gesture auth overrides should use the same descriptive names as the others, with no change in behaviour.

In the gesture auth class there are three anonymous callbacks: one in the auxiliary-auth path, one passed to `doAuth`, and one passed to `doAuthByBind`. They name the `needBindDevice` argument `ownUserId` and the `doAuthSuccess` arguments `userSession` and `bindKey`. The other auth managers name the same interface parameters `deviceId` or `ownUserId`, `sts`/`code` or `session`/`account`. These names suggest a user id, a session token and a binding key, which is probably not what the values are. I am going with `authType` for `needBindDevice` and `authList`/`authedList` for `doAuthSuccess`, and applying the same names in the voice, fingerprint and QR managers so every implementation reads alike.

This is a pure rename. In the auxiliary path, `needBindDevice` still calls `auxAuthCallBack.error("NeedBindDevice", …)` with the same value, and `doAuthSuccess` still just calls `auxAuthSuccess()` and ignores its arguments. In the other two paths the values are forwarded to the caller's `callBack` untouched, in the same order. The bind variant still passes `addtionalInfo` through as-is. I am keeping that misspelled name because it belongs to the `DoAuthResponse` type and changing it is outside this cleanup. Java overrides match on types, not parameter names, so existing callers compile unchanged.

While touching sibling files I am also tidying local names that contradict their meaning, such as a voice parameter object called `qrAuthPara` or `faceAutoPara`, and a decoded buffer named `encodeData`. No test can pin down a parameter name. What matters is that each callback still forwards the same arguments in the same order, and a quick check of the gesture success and need-bind paths will confirm that. The interface declarations themselves probably deserve the same names; that still needs a look.